On the Zhima credit score screen, if a user flips the display switch after their Zhima authorisation has ended, the server refuses the change. The switch must then go back to its earlier position, with the "尚未授权芝麻信用" message, so it never shows a setting that was not saved. This case needs test coverage.

CreditTest already drives the wallet flows against the fake server. It covers applying for the rent loan without Zhima authorisation, but nothing checks what ZmxyScoreFragment's switch_display does when a toggle is refused. The app probably already handles this. I still want a test in CreditTest that fails if the switch is ever left in the flipped state after a refusal. The app and the server fixture stay as they are.

The flow signs in with V3_PHONE, opens the credit screen through the "com.oblabex.partner.intent.action.zhimacredit" action, and waits until the score fragment is shown. To end the authorisation mid-session, I remove the zhimaScores row for userId "10009" from the server store before clicking. Then I wait on lastToast() for "尚未授权芝麻信用" rather than sleeping, because the reply arrives asynchronously. Finally I assert display.isChecked() is true. That assumes the fixture starts this user with the switch on, which I should confirm, so the assertion proves the switch was put back.